RecyclerView view types across the app are bare integer literals such as 1000 and 1010. They are repeated between the view models that set an item's type and the adapters that switch on it. Nothing ties these literals together, so a typo or a clash between screens goes unnoticed. Every view type should have one shared, named definition.

Today TabContractRecycleAdapter's onCreateViewHolder matches viewType against 1000 to inflate item_contract with ListItemContract. It matches 1010 to inflate item_service_agreement with ListItemServiceAgreement. The same numbers are written independently in TabContractViewModel, TabServiceAgreementViewModel and the other contract view models when they set itemType. The adapter and its producers agree only by coincidence of literals. I'll reference a central ItemType holder in th.co.belviza.venio2.adapter and replace 1000 with ItemType.TYPE_TAB_CONTRACT and 1010 with ItemType.TYPE_TAB_SERVICE_AGREEMENT.

Local companion constants in each adapter would leave the producers repeating numbers and still allow clashes between adapters. A single shared object avoids that. The constant values should equal the old literals so behaviour doesn't change. They do not have to be compile-time constants to work as `when` branch labels. The same swap is needed in TabUserContractRecycleViewAdapter, TabAgreementRecycleAdapter, the base item subclasses (3076, 3079) and the other call sites using 1050, 3060 and 3075. A test should check that each constant keeps its old value and that contract and service-agreement items still get their matching holders.